The payment manager code is harder to read than it should be. The consume callback compares the billing response code against a bare 0 and needs a comment to explain it. One listener spells out the full package path of a billing type that is used by its short name elsewhere. Request objects are stored in local variables that are used only once. I want this tidied up with no change in behaviour.

In `onConsumeResponse`, `billingResult.getResponseCode() != 0` decides whether `notifyResult(0, ...)` is called, and a comment explains that 0 means OK. If I compare against `BillingClient.BillingResponseCode.OK` instead, the comment about 0 is no longer needed, and the check reads the same way as other billing code. I keep the note that only failed consumes are reported and that a successful consume gives no callback. In the `BillingClientStateListener`, `onBillingSetupFinished` declares its parameter as `com.android.billingclient.api.BillingResult`. The consume callback already uses plain `BillingResult`, so the short name should work. I still need to confirm that `BillingClient` is imported for the constant. In `registerOrder`, the `PayOrderRequest` local variable is used only to call `requestPayOrder()`, so I chain the call on the constructor.

I apply the same inlining to `PaymentLauncher` in `PayOrderRequest` to keep the style consistent. This is a readability pass only. The setup-failure path and what gets notified stay as they are. A test should confirm that a non-OK consume result still reaches `notifyResult` with the debug message, and that an OK result produces no notification.